When saving or publishing fails because the server answers with an internal error, the screens for releasing travel lines, adding friends, leasing goods, buses and rental cars handle it inconsistently. Users should always see the same plain message, "服务器内部错误", whatever text the server sends. The screen should stay open with nothing left blocking it, so the user can simply press publish again and have it go through.

Today this test only covers the happy path. It fills in the three editors of ReleaseLinesActivity, presses tvSubmit, confirms "发布", waits for the activity to finish, and expects three uploads in the backend store. Nothing checks what happens when "Itineraryiness/shop_add" returns a 500. FriendReleaseTest used to have the fake server send "服务器内部错误" itself, so a screen that just echoed the server's text would still pass. I want the server to send a meaningless "error" and still expect the Chinese message. That is what tells me the app maps a 500 to a fixed message rather than showing the raw body. The app-side handling probably lives in a shared response or error path, and I still need to find it and confirm the other screens go through it as well.

In this test I make "Itineraryiness/shop_add" fail and submit. I then wait for the toast and assert that lines is not finishing. Next I restore the normal handlers with TravelApi.register(backend) and submit again, expecting the activity to finish. The retry uploads the pictures again instead of reusing the first round's URLs. So the uploads count becomes six, three per round, and I state that in the assertion message. I am not trying to cache earlier uploads here. The posted img and dec_img checks still look at the final request and should hold unchanged. The other tests follow the same pattern: they expect the fixed toast, and some also check that the dialog is gone or that the save button is clickable again.